The settings screen's setup code fetches the same "config" SharedPreferences again for every setting it restores: once for the minute value, once for the notification flag, once for the ad setting. I want that repetition cleaned up so the code is easier to read and maintain, with no change in behaviour.

Right now, just before restoring the minute, notification and ad_custom values, the code calls getSharedPreferences("config", MODE_PRIVATE) three separate times and stores the results in config1, config2 and config3. All three name the same file and mode, so they return the same preferences. There is already a `config` variable in scope before this block, probably the one the sound setting is read from. I'll drop the three locals and read "minute", "isNotification" and "ad_custom" straight from `config`.

Behaviour has to stay exactly the same. The defaults stay at 1 for "minute", true for "isNotification" and 1 for "ad_custom". Commons.minute and Commons.isNotification are still set from the values read, and the switch still checks ad_custom == 1. I should confirm that `config` really refers to the "config" file in MODE_PRIVATE and not to some other preferences. A check would start with stored values and with an empty store, and assert that skbTime, ckbNotification and switchAdCustom show the same values as before.